On Android 5.0 and newer, tapping an image upload field in the property service web page does nothing, because no file picker opens. Users should be able to pick an image from their device and attach it. Backing out of the picker should leave the page in a state where the field works again next time.

The WebChromeClient in this activity only handles the older file-chooser path. That path stores a single-Uri callback in mUploadMessage and is answered in onActivityResult under FILECHOOSER_RESULTCODE. Newer WebView versions call onShowFileChooser instead, with a ValueCallback<Uri[]>. Since we don't override it, the input silently does nothing. I'll override onShowFileChooser. It keeps the callback in uploadMessage, launches an ACTION_GET_CONTENT chooser for openable images under REQUEST_SELECT_FILE, and returns true. I need to check that uploadMessage and REQUEST_SELECT_FILE are declared as fields. I'm not reusing mUploadMessage because the callback types differ, so each request code keeps its own callback.

The edge cases that matter come from the WebView contract. Every callback must be answered exactly once, or the input stays dead. If a previous callback is still pending when a new chooser opens, I answer it with null first. In onActivityResult I pass null when the result isn't RESULT_OK, when the intent is null, or when getData is null, and then I clear the field. A test should check that cancelling and reopening works, and that a picked image reaches the page as a one-element array.